The model getters return the wrong fields for their names. `Category.getImage()` returns the playlist name. `SongEntry.getName()` returns the album id, and `getArtist()` returns the album name. `PlaylistInfo.getCover()`, `getDescription()` and `getOwner()` return the info line, the song count and the image. The adapters need comments to explain what they show, and mistakes are easy to make. Each accessor should be named for the field it returns, with unchanged behaviour for users.

In this album grid adapter, each cell's label comes from `Category.getImage()`, and the filter matches on that same getter. Both calls are correct in what they return, because `getImage()` returns `name`. The first comment exists to warn readers about this. The root cause is in the model classes, where the accessors are misnamed. I am renaming `Category.getImage()` to `getName()`. I am also fixing `SongEntry` and `PlaylistInfo` so each getter matches its field. I could add correctly named getters next to the old ones, but that keeps the traps in place. A clean rename lets the compiler find every caller.

Here I switch the label and the filter to `getName()` and update the comments. What is displayed and what is matched stays the same. A null name still throws in the filter, and this rename does not fix that. Other callers need the same update: the song and album adapters, the banner pager, the playlist activity that reads `name`, and the network task tests. Possibly more files also use these getters. The tests should still assert that the same values come through the new names, for example "Pagi Ceria" from `getName()`.